The chat server misbehaves in three ways. A second client that asks for a nick already in use is left connected with nothing happening, when it should be turned away. Pausing and resuming the app throws away the running chat and starts over from the splash screen. A client that connects and drops before sending its nick stops the server from accepting anyone else, and the error alert returns to the waiting screen instead of the chat. Other players should be able to keep joining after a bad connection.

In MobileBlueServer, when a client's nick is already in `clients` the connection is never closed, so that peer just hangs. When reading the nick fails, the catch block calls `killMe()`, which sets `isClosed`, so the accept loop stops for everyone. `displayError` always returns to `form`, the waiting screen, even when the chat is up. `startApp` always starts from the splash screen, so a resume loses the chat.

I'll close the streams and connection of a refused nick. The accept-failure path will close only that one connection and not call `killMe`. `killMe` itself will close the notifier, so the server really does stop when asked. `displayError` will return to `chatBoxArena` when the message box is current. `startApp` will return early when `splashScreen` is already set, since that means a resume. I'll also make `publishMessageToAll` synchronized and iterate `clients.elements()`, because joins now happen while a broadcast can be running. In the tests, `Peer.join` is split so that `Peer.connect` can open a raw connection without sending a nick. `closedByPhone` reads with a 20 s limit so a hanging server fails the test instead of blocking it. The tests should check three things. A second "bob" is closed by the phone. The same Displayable is still current after `pauseApp`/`startApp`. After a dropped bare connection, the "Could not accept client connection." alert goes back to the chat, carol's message still appears, and bob can join again.